The topic detail callback interface is nested inside TopicDetailAdapter2. The activities, listeners, header views and view factory that only need the callback all depend on that one concrete adapter. The interface should live on the common base topic detail adapter, so these callers no longer tie themselves to a particular adapter version.

Right now TopicDetailActivity declares its commentCallback field as TopicDetailAdapter2.TopicDetailCallback and imports TopicDetailAdapter2 only for that type. The same coupling shows up in many places: TopicDetailCallbacks, HuatiPinglunActionListener, PinglunClickListener, DetailHeaderListener, the constructors of PlainTopicView and TrialTopicView, TopicViewFactory.createHeaderView, HuatiPinglunDetailActivity and HuatiDetailActivity. None of these uses anything adapter-specific; they just implement or pass around the callback. So the callback should be declared on BaseTopicDetailAdapter. Every reference then becomes BaseTopicDetailAdapter.TopicDetailCallback, and no code needs to know which concrete adapter is in use.

I'm doing a straight rename of the type reference, not adding a standalone interface file, because these callers already think of the callback as belonging to "the topic detail adapter". The change in TopicDetailActivity is only the import and the field type; TopicDetailCallbacks is still what gets assigned. The interface must be defined on BaseTopicDetailAdapter with identical methods. TopicDetailAdapter2 should probably extend it or drop its own copy. I still need to check that nothing else refers to the old nested name. Compilation is the main check; a quick pass on header sharing and comment actions confirms the callbacks are still wired.